The base view interface has a method named `highLoading` for dismissing the loading dialog. The name is a misspelling of "hide". It reads as "show high loading" and confuses anyone implementing or calling it. Rename it to `hideLoading` everywhere so the API says what it does.

`IBaseView` declares `showLoading` and `highLoading`. Its comment says the second one hides the loading box. Most views implement it by calling `dialogDismiss()`. A few leave it empty, and some still throw `TODO("not implemented")`. In `ActivityManagerPresenter`, the `OnFail` and `OnCompleted` callbacks of both requests call `view.highLoading()`. I don't want a deprecated alias or a second method. The behaviour stays exactly the same, so a plain rename of the interface method is cleanest. Every override and call site has to follow, or the build breaks.

That means updating each Activity and Fragment that overrides it, in both Java and Kotlin, and every presenter that calls it, including this one. I'm keeping the bodies as they are, the `TODO` stubs included. Fixing those is a separate job. There's nothing new to test. A successful compile after the rename, plus a search turning up no remaining `highLoading`, is the check that matters.